RemoveCallbackHandle is tied to project-local types: a custom DispatchTask, a DisposableHandle from a local coroutines package, and a HandlerDispatcher wrapper. This keeps it from interoperating with kotlinx.coroutines. It should accept a plain Android Handler and Runnable and be a real kotlinx DisposableHandle, so delayed-scheduling code can return it directly.

Right now the handle stores a HandlerDispatcher and a DispatchTask. On dispose it reaches through holder.handler and calls removeCallbacks. The Dispatcher interface is moving to kotlinx types: scheduleDelayed returns kotlinx.coroutines.DisposableHandle and takes a Runnable, and scheduleResumeAfterDelay takes a CancellableContinuationImpl. So this handle needs to implement the kotlinx DisposableHandle and work with a plain Runnable. I'll type the holder as android.os.Handler instead of keeping the dispatcher wrapper. The handle only ever uses the handler, so depending on the whole dispatcher adds nothing and would leave a needless cycle.

Dispose keeps its meaning. It removes only still-pending posts of that exact Runnable, and one that has already run is unaffected. Callers that build this handle, probably in the HandlerDispatcher, have to pass the raw handler and the Runnable. Any remaining uses of DispatchTask need a look. A test should post a delayed Runnable, dispose the handle, and confirm it never runs. It should also confirm that disposing after it has run is harmless.